The type-specific convenience accessors on ScoreParam are noisy. Examples are getRelaxationFactorForEnWordScore, the EnSentScore result-detail and continuous-speech flags, and the EnPredScore client-param, lm and qid accessors. Each one checks the runtime type, declares a throwaway local holding the cast, and then calls one method on it. That is two lines where one would do, repeated a couple of dozen times, and it makes the class harder to scan and review. I want these accessors tightened up. Their behaviour must not change: the same return values, the same fallbacks when the type doesn't match, and the same public signatures for callers.

Every one of these accessors has the same shape. It tests `this instanceof` one of the subclasses (EnWordScore, EnSentScore or EnPredScore). It then assigns `this` cast to that subclass into a local named `o`, and on the next line it either returns the result of one getter on `o` or calls one setter on it. When the instanceof test fails, the getters fall through to a default. That default is 0 for the relaxation factors, false for the boolean flags, and null for the Continue arrays and the lm and qid strings. The setters do nothing in that case.

The local `o` serves no purpose. It is used exactly once, right after it is declared, so it is only ceremony around a cast. I plan to fold the cast into the call, so each method becomes a single statement. The getter becomes a return of the parenthesised cast followed by the call, and the setter becomes the parenthesised cast followed by the call. The instanceof guard and the fallback return stay exactly as they are, so every path keeps the same observable result.

The code suggests a few other routes. The first is to move these methods into the subclasses and rely on overriding. That would change the API surface and would probably ripple into callers that go through ScoreParam references, which is a bigger and riskier change than this cleanup warrants. The second is Java's pattern-matching instanceof, which binds the variable in the condition. That is only acceptable if the project's language level allows it, which I haven't confirmed, and the project may well target an older Java level. The inline cast works on any Java version and keeps the methods on the base class where callers expect them. I'm choosing that.

Edge cases are few because the semantics are unchanged. A null argument to a setter, such as a null Continue array or a null lm string, still passes straight through to the subclass setter, just as it does now. When this object is not an instance of the expected subclass, the getters still return their defaults and the setters remain no-ops. The cast can only ever run after a successful instanceof check, so it can't throw a ClassCastException either before or after the change. Javadoc comments above the methods sit outside the method bodies, so they stay untouched.

No other code needs to change. Signatures, names, visibility and return types all stay the same, so call sites are unaffected. I'll also keep the methods in their existing order so the file's structure remains recognisable.

For tests, the useful thing to pin down is that behaviour is preserved. A round-trip test per subclass would set each value through the ScoreParam-level setter and read it back through the matching getter on an actual EnWordScore, EnSentScore or EnPredScore instance. A second set of assertions would cover a mismatched type, for example calling an EnPredScore accessor on an EnSentScore. Those should check that the getter returns its documented fallback and that the setter leaves the object unchanged. Together these would catch any accidental swap of a cast target or a called method while the methods are being condensed.